Three problems on the Android client need fixing. First, when a phone contact has no given or family name, the contact list gives it the first and last name of whichever contact came before it. It should give no names. Second, opening the contact picker sends the main screen to the background, and the app then closes itself as if the user had left it. Third, after several text messages have been sent, each new send result also re-runs the success or failure command of earlier sends and overwrites their status. Each send should report only its own result.

When getContact walks the contacts cursor, it reads the id and display name for each row. It then looks up the StructuredName data row to fill firstname and lastname. Those two variables are only assigned when a name row exists. A contact without one therefore keeps the values from the previous iteration. The fix is to reset both to null at the top of each loop pass, before the lookup. I prefer this to adding a fallback branch after the query, because it covers every path through the lookup in one place. In the test, the addContact helper currently always inserts a StructuredName row. I will make it skip that row when given is null. That lets contactListGivesEachContactWithANumber add a third contact, "Pekka", which has a number but no structured name, and expect null for both names after the two named contacts.

The picker is launched with startActivityForResult. The client then goes through pause and stop. The client appears to treat a stop as the user leaving and exits, unless a link was opened recently. That guess comes from how lastLinkOpenTime is probably checked in the stop path, which I should confirm. Opening a browser link already records lastLinkOpenTime. Setting lastLinkOpenTime to the current time right after starting the picker activity should put the picker under the same grace period, without a second special-case flag. The picker test should drive the main controller through pause() and stop() after opening the picker. It should then assert that the activity is not finishing and that "exitApp" was never called.

For SMS, each send registers a new anonymous BroadcastReceiver for the sent action, and nothing unregisters it. On the second send, both receivers fire. The first one writes the new result into its own status variable and runs its own command again. I could register one shared receiver and route results by request, but that needs bookkeeping for which send is in flight. Having each receiver call unregisterReceiver(this) when it gets its result is a small change. It also keeps the existing one-receiver-per-send design. I will update the comment above registerReceiver to describe this.

The existing SMS test already checks that the second, failing send sets status2 and runs "runCommand failed2". I will add checks that "status" still reads "Success" and that "runCommand failed" was never called. That pins down the fix: the first receiver no longer reacts to the later broadcast.